When the driver opens a browser, the browser does not join the driver's session: the command server treats it as a new session. Playback and step reporting then never reach the driver. The launched browser should land in the same session that started it.

Right now the start URL tells Driver_start the session id under the query parameter sahisid, built from session.id(). Its startUrl is an encoded link back to Driver_initialized, which carries the user's encoded start address. The command server ties requests to sessions by the name in HttpRequest.SESSION_NAME. It reads that name from the cookie, and probably from the query string too, though that part of HttpRequest still needs a look. The id sent as sahisid is therefore ignored, and a fresh session is created. The fix is to send the id under opkeysid. I could instead have the request side also accept sahisid, but two names for one thing invites the same drift later.

The nested Driver_initialized link carries no id. It depends on the cookie that the server sets whenever a command uses a session. The encoding of startUrl stays as it is, and a null startUrl still becomes "".

A test should check that the launched URL carries the session id under opkeysid. It should also check that calling Driver_start with that parameter returns a Set-Cookie header holding the same id.